Several of the zones UI helper classes take constructor parameters only to copy each one into a private property of the same name. They also index lists with `.get(i)` instead of `items[i]`. The boilerplate is noisy and hides what each class holds, so it should read like idiomatic Kotlin without changing behaviour.

Right now `ZonesItemContent` declares `items` and `aRegenerer` as plain constructor parameters, then redeclares each as `private val items = items` and `private val aRegenerer = aRegenerer`. Its `invoke` reads the zone with `items.get(i)`. `ZonesItemKey`, `ZonesItemContentType` and `ZonesBandeau` follow the same copy pattern. I'll turn those parameters into `private val` constructor properties and use `items[i]`, which compiles to the same `List.get` call.

Visibility and names stay the same, and so do the constructor signatures, so call sites need no change, and out-of-range behaviour is unchanged. In `OngletZonesCreateButton` I'm also renaming `creationAjout` to `ajoutOuvert`, since it really means "the add dialog is open", and I'm updating its KDoc to match. Whoever constructs that button with a named argument will need a look. No new test is needed, but the existing UI tests should still render the zone list, the banner counts and the create dialog closing on success.